The bundles callable still registers its item listeners through a parser name that now belongs to the user-bundle parser used by the active-bundles callable. It should use its own clearly named listener so it builds and keeps filling bundles and lists as before.

Right now the callable attaches a bundle start listener to child. It then registers an XmlElementParser with mode 0 on cids/item, which works against zVar, the most recently started bundle. It registers another with mode 1 on child2, which fills arrayList2. After that it blocks in sendRequest for up to 30000 ms. Elsewhere the user-bundle parser takes over the XmlElementParser name, and ActiveBundlesCallable now constructs it with three arguments: a mode, a target and the shared ref. These two-argument calls would then point at the wrong class.

I could add a two-argument overload to that class. That would put two unrelated parsers behind one name, both switching on a mode int, which is confusing. Instead I give this callable its own BundleElementListener. It keeps the same mode values and the same targets, so the behaviour stays as it is. I still need to look for any other users of the old two-argument parser. A test should parse a response with several bundles and items. It should check that each item attaches to the bundle started just before it, and that arrayList2 is filled by the time sendRequest returns.